The fake-call tests reach the shadow alarm manager in two separate places. The scheduling test keeps its own private helper for it, and the shared steps class repeats the same shadowOf-over-AlarmManager expression inline when it schedules from the seconds screen. Alarm inspection should live in one place that every fake-call test uses, so the two copies cannot drift apart and new tests do not write it again.

Today FakeCallSchedulingTest has a private static alarms() that wraps shadowOf(app().getSystemService(AlarmManager.class)). To do that it imports app from FakeCallSteps and ShadowAlarmManager directly. Meanwhile FakeCallSteps.scheduleFromSecondsScreen builds the same shadow inline before it calls getNextScheduledAlarm. That is the same lookup written twice. I move the helper into FakeCallSteps as a package-private static, since that class already owns the shared steps and the app() accessor. scheduleFromSecondsScreen then calls it too. A second utility class is not worth it for one method.

In the scheduling test I swap the static import of app for alarms. Then I drop the private method and the ShadowAlarmManager import. ScheduledAlarm is still imported because the test works with alarm entries. I should check that nothing else in the test still uses app(); if something does, that import has to stay. FakeCallSteps now needs the ShadowAlarmManager import. Behaviour should not change. The existing scheduling tests, which check the next scheduled alarm and fire it into MyBroadcastReceiver, should pass unchanged, and that is enough to confirm the move.